The crossing-train view holder carries a leftover results collection that receives a placeholder value for every train processed, and nothing ever reads it. It clutters the binding loop and pulls in Kotlin runtime helpers for no reason. It should be removed without changing what the row displays.

In the binding code, when trainInfo is non-empty, the holder takes companion.getTrainInfo() and builds a Collection<Unit> called results. It sizes this with CollectionsKt.collectionSizeOrDefault(allTrains, 10), then adds Unit.INSTANCE once at the end of each pass through allTrains. It reads like a map-to-Unit pattern converted into a plain for loop. The list never affects pendingStations, the right-bound train list or anything else, so it is dead weight. I delete the declaration and the add call rather than reworking the loop. The loop body already does the real work by side effect.

Once that goes, the kotlin.Unit, kotlin.collections.CollectionsKt and java.util.Collection imports have no users and should be dropped. Intrinsics.checkNotNull is still used, and so are ArrayList and List. Nothing else in the file probably refers to results, but I'll search to be sure. A test should bind a row with several trains and check that the pending and carried-over trains come out the same as before.